DensityWithConverter is hard to read and to maintain. It depends on helpers with short, meaningless names such as mh0, ci2, bi2, p90, and calls like TransferCurve.m and ConcatFormatter.n, so a reader cannot tell what the sp/dp conversion or the text-unit checks do. We want this class and its collaborators to use descriptive names that state their purpose. Behaviour must stay exactly the same: same conversions, hashing, string form and error message. This makes future fixes to font-scaling logic safer.

Right now DensityWithConverter holds a density, a fontScale and a converter of type mh0. L(long) checks that the packed text unit's type equals 4294967296L through ci2.a and bi2.b. If it does, it returns converter.b applied to the unpacked value. Otherwise it calls TransferCurve.m with "Only Sp can convert to Px" and returns 0.0f. w(float) packs converter.a(f) with the same type constant through p90.y. hashCode and toString go through ConcatFormatter.b and ConcatFormatter.n. None of these names tell a reader which direction the conversion runs.

The problem is naming only. I plan to rename across the project, not wrap things locally. A local wrapper would leave the unclear names everywhere else. The converter type becomes FontScaleMapping, and its b and a become convertSpToDp and convertDpToSp, matching how L and w use them. The packed-unit helpers are grouped under TextUnitUtils as areEqual, typeOf, valueOf and pack. TransferCurve.m becomes throwIllegalStateMessage. ConcatFormatter.b and n become hashStep and startBuilder, the names other classes like HorizontalOffsetPositioner and RelativeCurveTo are moving to as well.

Every other caller of these helpers has to be updated in the same pass, or the build breaks. That reach into other callers probably still needs a look. I have to keep the argument order the same, and keep the constant 4294967296L and the message text unchanged. A test should check that L converts an Sp value through the converter and takes the error path for any other unit. It should also check that w produces an Sp-typed value, and that hashCode and toString give the same results as before.